The download code in the Downloader class is hard to read because of a few unclear names. The helper that removes a failed, cancelled or unplayable download from the public Downloads folder is called `defile`, which says nothing about what it does and reads as a different word. The random number prefixed to a clashing file name is held in `ptime`, and the redirect step keeps a throwaway `uUrl` local. I want these renamed or tidied so the code says what it does. Behaviour must not change, since downloads, retries and cleanup already work.

Today, when a file with the target name already exists in the download directory and is non-empty, the code picks a random number from 1 to 20 with `rand.nextInt(20) + 1`. It keeps incrementing that number while a file named with it as a prefix already exists, then prepends it and a space to `this.fileName`. The variable that holds this number is called `ptime`, which suggests a time value when it is just a name prefix. In the background task, `resolveRedirect` is called on `objects[0]`. The result goes into `uUrl` and is written straight back into `objects[0]`, so the local adds nothing. The private static `defile` builds a `File` under the public Downloads directory, deletes it if it exists, and logs whether that worked.

The real problem is naming. `defile` reads as an English word with an unrelated meaning, and it is called from about six places: the completed path when duration or audio track metadata is missing, the exception handler around that check, the retry-exhausted branch, `canceled`, and the two error-style callbacks once their retry budget runs out. Anyone reading those call sites has to open the helper to learn that it deletes the partial or rejected download. I'll rename it `deleteDownload`. That name states the action and its scope without claiming more than it does; it only deletes from the public Downloads folder. `ptime` becomes `prefix`. The redirect result is assigned directly into `objects[0]`.

I considered going further, for example collapsing the repeated "tag failed, then delete" pairs into one helper or replacing the odd log tag "dedededede". I'll leave the tag alone, because something may filter on it. I'll keep the change to pure renames so it is obviously behaviour-preserving. I'll still update the log messages inside the helper that embed the old method name, so a log line says `deleteDownload: deleted` and not `defile: …`. That changes only message text, not the tag.

Edge cases are minimal because nothing semantic moves. The assignment in the redirect step stays inside the same try block, so an exception from `resolveRedirect` still leaves `objects[0]` untouched and gets printed. The doc comment notes that `resolveRedirect` returns "null" on failure, and that value still flows through `objects[0]` to `onPostExecute`. The helper is private and static, so any other caller would have to be in this class. I'll still search the project for "defile" to catch stray references in comments or log filters.

A test should pin down behaviour rather than names. Given an existing non-empty file, the new name gets a numeric prefix that does not collide with an existing file. A download tagged "failed" or cancelled leaves no file in Downloads. A delete on a missing file just logs and does not throw.